This folder accessor logs through a logger facade whose method names (`d.a.d`, `d.a.k`, `d.a.j`) don't say what level they log at. I want it to log through Timber directly, like the rest of the app, so each message carries a clear priority and reaches the planted trees.

Today `RealPersistedFolderAccessor` has two checks that each swallow any Throwable and return false. The remote "not persisted" case logs the exception plus its message through `d.a.d(ex, ...)`. The local case logs only the message through `d.a.k(...)`. The decryption path logs through `d.a.j(ex)` and then rethrows `ex`. The single-letter names don't show which priority each call uses, so I'm choosing levels on purpose. Both "not persisted" outcomes are expected conditions that become false, so they go to `Timber.i`. The decryption failure is a real error, so it goes to `Timber.e`.

I keep the throwable argument wherever it was passed, so the remote case still hands over its stack trace. The control flow must not move: return true, return false, and `throw ex` all stay as they are. Callers should still receive the original exception type.

Other files are moving to Timber in the same sweep. The Dagger middleware set also has to become `Set<Timber.Tree>`, otherwise the logging and Sentry trees won't be planted.

Tests should pin down that every Throwable still produces false and that decryption failures rethrow the original exception. A planted test tree can also check that each message arrives with the expected priority and text.